The follow-list screen test suite covers only what the lists show when they are opened from my profile, including the empty followers case. It never checks paging or refresh. If pulling up at the end of the followees list failed to fetch the next page, or pulling down at the top failed to reload the first page, no test would catch it. I want a test that follows more users than fit on one page and pins down both gestures. The list should grow after a pull-up, and it should show fresh data after a pull-down.

Today the follow-list tests open ActFollowee and ActFollower through fromMyProfile and assert on counts and empty states. Nothing drives the act_follow_ptr pull-to-refresh container. The paging path and the refresh path both go untested. Since the other screen tests are moving toward real user gestures, I want the follow list covered the same way.

The setup registers ProtocolManager.LIMIT + 2 users and then registers Amy, presumably so she is the current user. She follows LIMIT + 1 of them. I read the page size from LIMIT instead of hard-coding a number, so the test stays right if the limit changes. After opening followees, the first page should hold exactly LIMIT rows. I scroll to row LIMIT - 1 with Tabs.row and drag upward by half the container's height with Tabs.drag. The second page should bring the total to LIMIT + 1, which checks that appending works and that the last user is not lost.

For refresh I follow the remaining user while the screen is open, scroll back to row 0, and drag downward. The list should reset to LIMIT rows, not keep appending. The newest followee, U(LIMIT+1), should sit in the first row, which assumes followees come newest first. That ordering probably needs a look in the backend fake. Phone numbers are built from a prefix plus 10+i, so they stay at equal length and distinct. The new test needs imports for ProtocolManager, ArrayList and List.